The Huawei auto-start guide screen, like the other binding-based activities, gets its binding back only as a plain ViewBinding. Callers have to cast it, and the screen's teardown stops the Lottie animation through unclear calls named d() and i(). I want each screen's binding to have its concrete type, and the teardown to say plainly what it does.

At present HWAutoStartGuideActivity extends a non-generic BaseBindingActivity, and its createBinding returns a ViewBinding even though it builds an HwAutoStartGuideBinding. So anything that touches binding has to cast, as onDestroy does before reaching lottieView. The cleanup there calls d() and i() on the LottieAnimationView, and their purpose is unclear from the names. The intent is to cancel the animation and drop its listeners before super.onDestroy(). Named Lottie calls, cancelAnimation and removeAllAnimatorListeners, state that directly.

I'll make the base class generic over its binding type, so each subclass declares it: HwAutoStartGuideBinding here, and ActivityVipBinding, ReadNewsBinding and the others elsewhere. I'll also tighten the createBinding return types. That is better than adding typed accessor helpers on the side. The existing cast in onDestroy can stay for now, since it still compiles. Every subclass must move together, and the toolbar accessor references are renamed to mToolbarBinding to match the base class. I still need to check that the ordering in onDestroy holds, so that the Lottie cleanup runs before the base teardown. A test should pin down that destroying the activity leaves the animation cancelled with no listeners attached.